Several methods on the DxApiService interface and its ApiRepository implementation have names that do not match what they call. uploadFile saves a picture, verifyLoginPwd checks the pay password, prePay cancels an order, identify cancels a resale, and cancellation receives a prize. Callers have to read each body to know what a call does. The names should say what each call actually does.

In ApiRepository, each of these overrides forwards to something that contradicts its name. uploadFile hands the suffix and stream to client.downloadPicture and returns the nullable String. verifyLoginPwd calls apiService.verifyPayPassword, prePay calls cancelOrder, identify calls cancelNftSellById, and cancellation calls receivePrize. The view models read wrong as a result. ResellViewModel.cancelResell calls repository.identify, and MainViewModel.receiveGift gates on repository.cancellation(). I'll rename each method after its target: savePicture, verifyPayPassword, cancelPayOrder, cancelResell and receivePrize. Fixing behaviour to match the old names would be wrong, because the call sites clearly depend on what the methods do now.

Bodies stay unchanged. savePicture stays outside callApi and still does not close the stream. Each rename has to land in the DxApiService declaration, the override and every caller together. The interface KDoc that groups prePay with confirmPay and pay under PayReq needs its wording updated too. The interface names the parameter pwd while the override uses req. That is harmless in Kotlin, but named arguments at call sites follow the declared type of the receiver, so I'll leave it. Other DxApiService implementations or fakes probably exist and still need a look. Tests should confirm that each renamed method reaches the same apiService or client call as before and passes its argument through unchanged.